The coin refill logic still uses the old "power" wording: in the activity's return-from-idle refill, the local variables are maxPower and power, and the comments say the same, while the wallet API calls these coinLimit and coins. In GameSession.addCoins the local is called power too. Rename these locals and comments to match the coin terms so the code reads consistently. Behaviour must not change.

In the activity's refill branch I read wallet.getCoinLimit() into maxPower. I add getCoins() and getPendingCoins() into power. When power is below maxPower, I compute the shortfall dif. A negative stored tick skips the refill, and the code's comment says a clock that moved backwards does too. Otherwise I either add the full dif once timeDif exceeds maxIdleMillis, or I add floor(timeDif / maxIdleMillis * maxPower), capped at dif. The arithmetic is fine; the problem is the vocabulary. "Power" is a leftover name that doesn't match getCoinLimit or getCoins, so anyone reading it has to translate in their head. The explanatory comments repeat the stale name, including the worked example with a limit of 100.

I'm only renaming: maxPower becomes coinLimit and power becomes coins. I'll update the two comments that mention maxPower to match. I'm not touching the wallet methods themselves. Those already use the coin names, so renaming them would widen the change for no benefit. GameSession.addCoins has the same stale local, holding the coin count before updateCoinTimer, so I rename it there as well. The expressions stay identical, including the cast to double and the Math.floor. Existing refill tests should therefore pass unchanged. If there's a test for the proportional case, it should still pin down that three hours with a limit of 100 adds 25, and that the result never exceeds the missing amount.